The Party type handler uses misleading local names. The list that collects nodes to be removed at the end is called `keepers`, though everything in it is deleted: the original Party containers and the original Party nodes. The deep clone that gets appended under the duplicity container is called `party2`, which says nothing about what it is. Anyone reading the deletion loop gets the wrong idea about what survives. The names should say what the code does, and behaviour must stay exactly the same.

Right now the handler walks the Party nodes and renames each to Individual or Organization. For each one it queues the parent node, then appends a deep clone under the node returned by `XML.getContainerNode` and queues the original Party as well. A final loop goes over that queue and removes every entry that still has a parent. The comments already say parents are "queued for deletion" and the original is removed "through" the list, yet the list is named `keepers`. That is the opposite of its role and the whole source of confusion.

I'm only renaming. `keepers` becomes `toDelete`, which matches the name the sibling subtype-links handler already uses for its deletion list. `party2` becomes `partyCopy`, so it's clear this is the clone that stays in the document while the original goes. I'm updating the comment that mentions the list and the debug message that reads the clone's name and its parent's name. I'm leaving the loop variable `parent` in the deletion loop alone. It's slightly loose, since that list also holds Party nodes, but changing it isn't needed to fix the misleading name.

Nothing about control flow changes. Insertion order into the list, the null-parent check that skips a shared container already removed, and the clone-then-delete ordering all stay as they are. A parent shared by several Parties is still queued more than once and removed once. Any existing test of the handler's output document should pass unchanged. It is worth confirming that a response with two Parties under one container still comes out correctly re-parented.